View IDs are currently exposed under an odd nested class, R.id_2, rather than the standard R.id. Bindings, navigation directions and fragments all have to reference that nonstandard name. Resource IDs should be reachable as R.id, as Android code normally expects.

Right now the generated R holds its view and action identifiers in a nested class named id_2, with a private id_2() constructor. Every consumer follows that name. The binding classes assign R.id_2.tvJawabanEssai, tvJawabanPilgan and tvTanggal to id before each findChildViewById lookup. The Directions classes return R.id_2 constants from getActionId, and DetailPharmacyFragment calls findViewById with R.id_2.ConstraintSemua. Why the class ended up named id_2 is unclear, but it departs from the usual R.id convention.

I'll rename the class to id, along with its private constructor, and leave the integer values alone. Every reference then has to follow in the same pass, or compilation breaks. That covers the bindings, every Directions class and the Kotlin fragment, plus other files I still need to sweep for any leftover id_2. The missingId break logic stays the same. A build that compiles, plus a check that the bindings still inflate and navigation actions still resolve, would pin this down.